On the first onboarding screen, tapping "Get started" goes straight to the login options. The app never asks for permission to post notifications, so on Android 13 and newer users are never prompted and reminders are silently blocked. Tapping "Get started" should first request notification permission where the system requires it. Whatever the user answers, or if no prompt is needed, they should land on the login options as before.

Right now the OnbFirstInfoScreen composable wires the LevelButton's onClick to a lambda that calls navController.safeNavigate(Screens.OnbLoginOptions). There are already action classes for this flow: GetStartedAction takes a RuntimePermissionHelper, a Context, the NavHostController and EventHelper, and there are granted, denied and skip actions for the notification outcome. They are all private to their own files, so this navigation file cannot reach them. I'll make them internal and build a permission helper with rememberPermissionHelper, handing it the three outcome actions. Then I'll pass a GetStartedAction as the onClick. Because these are function-typed classes, they work directly as callbacks. Reusing them is better than writing a new inline permission launcher, which would duplicate the event logging and navigation those classes probably already do.

POST_NOTIFICATIONS only exists from TIRAMISU on, so on older versions I pass an empty permission list. The helper then has to take the skip path, which navigates to login options. I still need to confirm that rememberPermissionHelper handles an empty list that way. A test should check that every path reaches OnbLoginOptions: granted, denied, and the skip path below API 33. It should also check that the granted and denied paths log through EventHelper.